When the install input bean proposes default Oracle home names for CRS, database and ASM homes, it can propose a name that is already taken. Suffixes get bumped, for example OraCrs10g_home1 to OraCrs10g_home2, but whether the bumped name is itself free depends on the order in which existing container names come back from the query. Users can be given a duplicate home name, which will clash with an existing home. The proposed CRS, DB and ASM home names should always be unique against every existing container name, whatever the result order.

Right now the loop over the result set checks each row's container_name, case-insensitively, against the current crsHome, dbHome and asmHome candidates. On a match it increments that type's counter and rebuilds the name from DEFAULT_CRSHOME, DEFAULT_DBHOME or DEFAULT_ASMHOME. It is a single pass, so if the bumped name, say home2, matches a row already consumed earlier, that row is never compared again. The `continue` also means one row can bump at most one home type, and a row matching crsHome is never tested against dbHome. The outcome depends on the row order the query happens to return.

The cleanest fix is to split reading from checking. I'll drain the result set into a list of lowercased container names and skip nulls, since rs.getString can return null and the current code only avoids an NPE because equalsIgnoreCase is called on the candidate side. Then, for each home type independently, I keep bumping the counter while the lowercased candidate is in that list. Lowercasing both sides keeps the current case-insensitive comparison. A plain ArrayList with contains is fine for the small number of homes involved. Sorting the query results or looping the pass until nothing changes would also work, but both are more fragile and harder to read.

The counters and default prefixes stay as they are, and so does the exception handling around the query. A test should feed container names in an order where home2 appears before home1 and check that the result is home3. It should also check mixed case, a null container name, and that the three types are bumped independently of each other.